The 3D view panel misbehaves in several related ways. When objects are added under several selected nodes at once, each node after the first also receives the objects meant for the earlier ones. After certain view actions the left tree stops reacting to selection. Loading a tree node with no attached data throws an error. The trees sometimes reload or fail to reload on workspace switches because workspace ids are not compared by value. Any object modification resets the panel's current mode and its archived-items display. All of these should behave correctly and keep the user's context intact.

Start with the multi-node add. In the else branch that handles non-view selections, each selected object is routed through addObjectToMapObject into the shared map returned by getMapOfObjectToAdd(). Then every key of that map goes to selNode.addNewSons. The existing comment already admits the map is never cleared between selected nodes, so the second node receives what was gathered for the first, plus its own objects. The narrow fix is to clear the map at the start of this branch, before the loop over selectedObjects. That block is probably run once per selected node, so each node starts empty. I prefer this over building a local map because the rest of the class reads the shared map through its getter, and I don't want to change that contract here. I'll also rewrite the comment so it describes the new behaviour.

Next is the tree listener. Before the switch, the panel detaches itself from the left tree with removeMyA3DXMLTreeEvent so the rebuild doesn't fire selection events back into it. Only case 0 re-attaches it, during its reload. Every other outcome, including the branch that shows "Merci de sélectionner uniquement des vues.", leaves the panel deaf to the left tree. After the switch I will re-add the listener whenever returnCode is not 0. Case 0 is excluded so the listener is not registered twice. I still need to check that addMyA3DXMLTreeEvent doesn't already guard against duplicates, and that case 0 really re-adds on every path it takes. The comment explaining the detach gets updated to match.

In onTreeNodeLoad, getUserData() on the node can return null, for example on a placeholder or root node. The next line casts tmpCn.getContentObject() and fails. When there is no user data there is nothing to load, so returning early is the right response. Logging or throwing would only add noise on what is probably a legitimate case.

The workspace check compares getId() values with !=. Those ids are objects rather than primitives, so this compares references. Two equal ids outside any box cache look different, which forces a reload, while identity can mask other cases. Switching to equals fixes the comparison. One edge case needs a look: if the panel's current workspace has a null id, equals will throw where != did not. I should confirm ids are always assigned before this point.

In onGTPObjectModified, initializeData rebuilds everything and, as a side effect, resets the view panel mode and the hidden/archived flag. I will capture hiddenMode and getViewPanelMode() first, then put the mode back afterwards. The hidden flag can't simply be assigned, because the archive toggle probably also updates its button and the tree filtering. So if hiddenMode changed, I call manageShowArchivateModeButtonClic(true) to go through the same path a user click takes. I need to make sure that method flips the flag rather than setting it to a fixed value, and that setViewPanelMode doesn't itself trigger another full reload.

Tests should cover each of these. Adding to two selected nodes must give each node only its own sons. After a non-zero returnCode, a selection in the left tree must reach the panel again. A node with null user data must load without error. Two workspaces with equal but distinct id objects must not trigger a reload. After an object modification, the panel must keep its mode and archived visibility.